The play popup and its retry button listener use misleading names. The listener calls the popup "screen", and the popup stores its MenuActions as "controller" even though a GameController is also passed in. Rename both so each name says what the object is, without changing behaviour.

Right now RetryListener keeps the PlayPopup in a field called screen, but it is a dialog, not a screen. PlayPopup keeps its MenuActions in a field called controller, filled from a constructor parameter called listener, and the same constructor also takes a GameController. That makes it easy to mix up which object handles the menu actions. I'll rename the listener's field and parameter to popup. In PlayPopup the field and the constructor parameter both become menuActions, and getOkRegion is read through that field.

This is a rename only. On touchDown the listener still hides the popup before playing the intro sound and still returns true. The field keeps package access, so RetryListener can still reach it. Anything else that reads PlayPopup.controller probably needs a look too. No test should change; the existing behaviour around hidePlayPopup and playIntroSound is what a test would pin down.